Two new-customer screens behave badly when the system interrupts them. On the add-customer form, if the user briefly leaves and comes back, the GPS position should keep arriving and filling in the form; it should not silently stop. On the customer photo screen, the device may destroy and recreate the screen while the camera app is in front. When the user returns with a picture, the photo should still be shown and sendable. Field staff switch apps and run low on memory all the time, so both cases need to work and need tests that hold them in place.

The test for the add form grants fine location, taps the add button and then feeds a GPS fix straight to the fresh activity. That only proves updates arrive when nothing has happened in between. The photo test opens the photo screen through the `row` helper, triggers the camera intent, writes a PNG where the file provider points, and hands the result back with `receiveResult` on the same instance. Neither test covers the lifecycle events that real devices impose, so a screen that stops listening after a pause, or that forgets its pending photo when it is recreated, would still pass.

For the add form I put a pause and resume through `InstrumentationRegistry.getInstrumentation()` just after the tap and before the fix is delivered. Any location subscription that is dropped in `onPause` then has to be re-established in `onResume`, or the later assertions on the position fail. The production side probably needs its location listener tied to pause and resume rather than only to creation. I still need to check that.

For the photo screen, the `row` helper only gives me an activity and not its controller, so I cannot recreate it. Instead I click item 4 on the menu list directly, take the next started intent from the submenu, and build `newcustomerfoto` with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. After the camera intent is checked and the file is written, I call `screen.recreate()` and use the new instance. `receiveResult` matches against the intent that the original shadow recorded, and the recreated instance has no such record. So I deliver the result with `callOnActivityResult` and the screen's request code, which therefore has to be reachable from the test. This probably means the screen must keep the captured file path across recreation, for example through saved instance state, rather than in a plain field. That still needs a look.

The remaining assertions stay as they are: the customer name, the "Kirim Data Pelanggan Terlebih Dahulu!" toast, the file-provider URI, and waiting on the host's clock for Picasso to put the decoded image into `IvFoto`. Together they pin down that the recreated screen still shows the photo.